The story game play bridge events class no longer fits with the fragment that builds it or with the shared web view bridge base it extends. The fragment passes named arguments it does not accept, and its callbacks use opaque names and mostly no-argument types. It should take a plain activity and clearly named, correctly typed callbacks so the story game screen builds and its bridge wires up.

Today StoryGamePlayBridgeEvents takes a FragmentActivity and five callbacks named webViewBridge2, 3, 4, 6 and onOpenNewWindow. Four are typed () -> Unit and one takes a String, and all are forwarded by position to WebViewBridgeEventImpl. StoryGamePlayFragment already passes `activity = requireActivity()`, so the named argument does not match `fragmentActivity`. The opaque names also hide what each slot means, so a positional mix-up would go unnoticed. The base constructor probably now expects an Activity plus finish, URL update, rewarded ad (ad id, type, NavigationEvent.AdsGaParams), deep link and buy-button (activity, product id) callbacks. I still need to check that.

I'll rename the parameters to onFinish, onUpdateUrl, onShowRewardedAd, onOpenDeepLink and onClickBuyButton. I'll type each to match what it does, switch to Activity, and forward them in the same order the base declares. Keeping FragmentActivity would be narrower than needed, since nothing here needs fragment APIs. The fragment must pass `bridgeEvents =` to StoryGamePlayBridge instead of `events =`. WebViewBridgeHandler has to drop `internal` so the public fragment's `webViewBridge` property can expose it. The fragment's lambdas then need checking against the new signatures. A test should build the fragment's bridge and check that each callback, like a URL update or buy click, reaches the right handler with its arguments.